When activity code type scopes are saved, the EPS id on each row is resolved to a project id. That lookup currently skips the WBS/EPS security check on load. The result is that a save can resolve, and then store, a project for an EPS the user has no access to. The bypass should apply only when converting data that is already loaded for display. A save should respect the user's EPS access. Loading and converting existing scope data should keep working as it does now, even for nodes the user cannot normally load.

Today lookupIdMap has only one way of querying the target business object. For the single-chunk case it builds its query options with PRequestOptionItem.BYPASS_SECURITY_CHECK_ON_LOAD on "Projwbs". It uses the filter "ProjectFlag = 'Y' and ProjectProjectFlag = 'N'", and it binds a lone id as a parameter when haveValueSet holds exactly one value. Two callers share this method. The first is the save path around the rowSet loop, which builds lookupData from epsIdField. The comment there says that map is used both to compare against stored values and to write the project column. The second is the conversion helper that maps haveValues from sourceHaveField through boSource. Because both callers get the bypass, a save can turn any EPS id into a project id without checking whether the user may see that EPS.

I want the two callers to behave differently. I will add a boolean bypassSecurity parameter to lookupIdMap. The save path passes false. The conversion helper passes true, which keeps its current behaviour. When the flag is false, the query uses plain new PRequestOptions() in place of the bypass option. I considered removing the bypass entirely. That would break conversion of loaded data for users who can see a scope row but not the underlying EPS node. I also considered running a separate access check in the save loop. That would repeat a query the lookup already makes. Letting the lookup itself respect security is the smallest change.

There is an edge case on the save path. An EPS the user cannot load will probably be missing from the map, so the lookup returns null. That null must not silently clear or overwrite the stored project. It should instead be treated as a failure, and I need to check what the loop does with a null in that case. The filter, the single-id binding and the behaviour when the source column is absent all stay as they are. I also need to look at the branch that handles more than one chunk, and check whether it carries its own bypass that needs the same condition.

A test should cover both paths. A user without EPS access who saves a scope on that EPS must not get a project id resolved. A user with access should see unchanged results. Loading and converting existing data should still resolve project ids for nodes the user cannot load directly.